The step navigation click listener does not compile. It imports a `FieldBinder` helper from a utility package that isn't available, and it refers to `ZalraNexFields` entries by `field…`-prefixed names that the fields definitions don't expose. Steps 1 and 2 need to register their required fields again so that moving between form steps works.

Today the listener pulls `FieldBinder` from `app.selratra.util`. It uses it only to call `singletonList` with the document type field in the step 2 branch. In step 1 it builds the personal fields (first name, second name, last name, birthday, registration address) through `CollectionUtils.asList` and adds each to `presenter.state.fields` if `presenter.containsField` says it is absent. The names `ZalraNexFields.fieldFirstName` and the rest don't resolve, and neither does that import. Where `ZalraNexFields` is supposed to come from is also unclear.

The least invasive fix keeps the call sites as they are. I alias `java.util.Collections` as `FieldBinder`, so `FieldBinder.singletonList` keeps working. I also import `zalranex.RealEstateFields` as `ZalraNexFields` and switch to its unprefixed members (`firstName`, `documentType`, and so on). I still need to confirm that `RealEstateFields` really declares those five members plus `documentType`, with the type the presenter expects. A test should check that step 1 adds exactly those five fields, that step 2 adds the document type, and that neither step adds a duplicate when the field is already present.